The Robolectric UI helpers used by the transaction screen tests cannot yet support tests of the transactions list. A list test needs a few entries in the database first: an expense on one account, another expense on a different account, an income. Each test would have to drive the add-entry screen by hand, step by step. Choosing an account also opens a popup, and the current "topmost view" lookup only knows about dialogs, so taps into popups miss. The helpers should let a test record an entry in one call, reach popup contents, and wait on background work.

Today `Ui.top(Activity)` walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first dialog that is still showing. Otherwise it falls back to the activity's view tree. A PopupWindow is not a dialog, so its content is never returned. The account picker and the list's long-press and overflow menus probably appear as popups, so `tap(top(a), ...)` would search the wrong tree. I will check the latest popup first, via `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and return its content view only while `isShowing()`. A dismissed popup then lets the dialog and activity lookup run as before. This assumes an open popup sits above any dialog, which holds for the flows in these tests.

For seeding, I am adding `record(tab, amount, category, account)`. It opens `AddTransactionActivity` with the extras the screen expects: value, "USD", no guard, accountId -1. It taps the Expense or Income tab and takes fragment 0 or 1 to find the category chip. It opens the account chooser only when an account name is given, otherwise keeping the default, and then clicks `R.id.save_btn`. Picking the fragment by index ties the helper to the pager order. That is brittle, but it is simpler than searching both pages for a chip name that may appear in both.

Some work runs on the app's own threads, and `settle()` alone does not wait for it. So `until(Callable<Boolean>)` polls up to 200 times, sleeping 20 ms and settling the main looper between checks. It returns quietly when the time runs out, and the caller's assertion then reports the failure. The new list test pins all of this down: it seeds three entries through `record`, reaches row and overflow menus through `top`, and asserts the grouped, sorted totals.